Injection across the app's receivers, activities and job services goes through a scattered set of helpers: an unclearly named k3, ReceiverInjector, ComponentInjector, ActivityHelper and ActivityInjector. BotMediaDownloadStatusReceiver uses one of these. The goal is one uniform, standard injection entry point everywhere, so that wiring is consistent and easy to follow.

Today BotMediaDownloadStatusReceiver calls ReceiverInjector.inject(this, context) at the top of onReceive. That call fills the @Inject lateinit fields, including prefs, before the action and the DownloadManager.EXTRA_DOWNLOAD_ID extra (defaulting to -1) are read. Other receivers do the same job through k3.c(this, context). Activities and services use still other names. Because each wrapper only forwards to the injector, the real mechanism is hidden behind several different names across components. I am switching this receiver to Dagger's AndroidInjection.inject(this, context) and leaving the call as the first statement of onReceive, so the fields are populated before anything reads them.

I am not writing yet another shared helper. The standard API is already on hand, and the sibling receivers, activities and the job service are moving to it in the same pass. For this to work, the receiver probably needs a contributor binding in the Dagger graph. The application also needs to provide the receiver injector, and that setup still needs a look. Once nothing references them, ReceiverInjector and the other old helpers can go. A test should check that after onReceive, prefs and the other injected fields are set and no lateinit exception is thrown.